The cyclic thread pool worker misbehaves under concurrency. Submitting work while the worker is being stopped can fail on a queue that was cleared in between. After a restart, an old cycle thread can keep looping alongside the new one. The first-run "time between executes" statistic is also bogus. Work should hand off cleanly, only one cycle thread should run at a time, and the stats should be believable.

process() checks the queue field for null and then uses the field again later in the method. Another thread that stops the worker can null the field between those two reads, which gives a NullPointerException. I will read the field once into a local and use only that local, the same pattern the other lazy caches use. It is cheaper than adding a lock on every submit. The cycle loop only tests isAlive, so if the worker is stopped and started quickly, the old thread can see isAlive true again and keep running next to the new one. Tying the loop to cycleMonitor == Thread.currentThread() makes the superseded thread fall out once it is no longer the owner. I still need to check that cycleMonitor is assigned to the running thread before the loop is entered.

In Work, each execution sets ticksBetweenExecutes = now - lastExecuteTicks. lastExecuteTicks probably starts as a negative sentinel, so the first execution records a huge, meaningless interval that spy pages then display. I will skip that update while lastExecuteTicks is negative, but still store the timestamp. Tests should cover these cases: a first execution leaves ticksBetweenExecutes at its initial value and the second execution sets it; a stale cycle thread exits after a restart; and concurrent stop and process calls do not throw.